When a new Zend Framework project is created from a templated archive, the wizard opens the project-structure zip and never closes it. Each project creation leaks a file handle, and on some platforms this keeps the archive locked. The archive should be released once the import finishes, and also when the import fails.

Right now createDefaultProjectStructure resolves the archive URL through FileLocator.toFileURL and opens a ZipFile on the resulting path. It passes that ZipFile to importFilesFromZip for the script project's full path and then leaves it open. The handle only goes away when the object is garbage-collected. If the import throws, the exceptions caught in the method are logged and the zip stays open there too. I want the close to run on every path out of the try, so I'll move the ZipFile declaration above the try, initialise it to null, and close it in a finally block when it is non-null.

I could use try-with-resources instead, but the zip is only opened inside the url-null check, and the early return for an empty archive name happens before that, so a nullable variable with a finally block fits better here. The method already declares IOException, which means close() can throw without any new catch. A test should check that the archive file can be deleted or reopened after the wizard runs, both when the import succeeds and when it fails.